The value ShareInstall's install params give us is the inviting user's id (their userId), yet the code stores and reads it as the "current turn". That misleads anyone following how toolbox requests fill pid. The value should be named as an inviter id throughout, with behaviour unchanged.

Today InstallParamsListener parses userId from the install params JSON and stores it with setCurrentTurn. InstallReportTask is the timer fallback that stores 0 if nothing arrived first. Both guard on sdk.installReported inside a synchronized block. ApiRequest reads getCurrentTurn into a field named productId, which is serialized as "pid". None of these names say what the value is: the id of the user who invited this install. I am renaming the concept to inviterId everywhere. That means the LocalConfigManager field, setter and getter, the ApiRequest field, the local variable in the listener, and the comments in both install classes. I keep the @SerializedName("pid") wire key, so the server contract does not move.

This is a pure rename, so the race logic, the default of 0, the parse-failure behaviour and the listener firing before the field changes all stay as they are. The tests only need the new accessor names. They should still pin down two things. With no params the value ends up 0. With {"userId":"42"} the value is 42, it goes out as pid 42, and the fallback timer later leaves it alone.